The billing test suite and the screens that tear down the billing connection have to reach into the billing client through members called `a`, `a()`, `t`, `f`, `d`, `g` and `h`. Nobody can tell what these hold without tracing them, and an int field and a boolean method share the name `a`. The client and its helpers also sit in unrelated packages such as `app.tasks`, `logging` and `concurrent`. I want the billing client and its related types grouped in one billing package, with names that say what they are. The tests should then read as plain statements about connection state, readiness and background work.

Today the tests in BillingTest work with app.tasks.BillingClientImpl through opaque members. They drain background work with `billingClient.t.submit(() -> { }).get()`. They check connection state by reading the int field `a`, which the tests expect to be 0 when no store is present or binding fails, 1 while connecting, and 3 after the activity finishes. They check readiness through a method that is also called `a()`. MainActivity's finishing path is just as hard to read. It logs through `f`, clears `d`, detaches the listener on `h` under `h.p`, unbinds through `e`, nulls `g`, and shuts down `t`. The meaning of each letter is unclear from the code, and one name covering both an int field and a boolean method is easy to misread.

One option is to leave the fields alone and add descriptive accessors beside them. But the tests and MainActivity already touch these fields directly, and assign some of them. Accessors would leave two names for the same state and keep the confusing `a`/`a()` overlap. I would rather rename in place. The fields become `connectionState`, `executor`, `logger`, `purchasesUpdates`, `serviceConnection`, `service` and `context`, and readiness becomes `isReady()`. At the same time I move the client, the service connection, results, logs, the purchases-updated listener, the query callable and the timeout task into com.android.billingclient.api, so one import location covers the billing pieces.

The state values must not change. 0, 1 and 3 keep their meanings, and MainActivity still records 3 in the `finally` block so the state is set even when an earlier teardown step throws. The unbind still happens only when both the service connection and the service are non-null. The executor is still shut down and nulled only if it exists.

Several other places have to follow. MainActivity and BillingManager need new imports and the renamed members. BillingManager's response codes now come from BillingResults, and its logging goes through a BillingLogger. Its static listener changes type. Another test file that imports the client needs only its import updated, and any remaining users of the old packages still need a look. The tests should keep asserting exactly what they do now: state 0, 1 or 3 in the scenarios above, readiness after a connection, and a drained executor. They should only use the new names, since this is a behaviour-preserving rename.